In the guard notification screen, the field that holds the "no data" container is named tv_no_data. That name suggests a TextView, but the field actually holds the LinearLayout lin_nodata, and a comment is needed to explain the mismatch. Rename the field so it matches the view it binds to and its real type. Readers should no longer confuse it with tvNodataAvailable or with a text view.

Right now GuardNotification declares a LinearLayout field called tv_no_data. In GuardNotification_ViewBinding it is bound through Utils.findRequiredViewAsType to R.id.lin_nodata, with the description "field 'tv_no_data'", and unbind sets it to null. A comment warns that the name is wrong. The prefix "tv_" misleads, especially since the activity already has a real TextView named tvNodataAvailable. I plan to rename the field to lin_nodata so it matches the layout id and the type. Once the name says what the field is, the comment can go. The alternative is to keep the name and the comment, but that leaves the trap in place for every reader.

The rename has to stay consistent in three places: the declaration in the activity, the bind call (including the descriptive string, so a missing-view error names the right field), and the unbind assignment. The view id and the LinearLayout class do not change, so runtime behavior stays the same. Other code in GuardNotification that toggles the visibility of tv_no_data probably exists and still needs a look so it compiles against the new name. A quick check that the empty state still shows and hides on refresh is enough to confirm nothing shifted.